The package still passes its own task type, setWallets, through callbacks, continuations, runners and APIs. Its read() and write() calls say nothing about what they check. This codebase should use the standard Play services Task type throughout, with readable checks like isCanceled, isSuccessful and getResult. Readers and callers then deal with one known task abstraction.

In getIsCardSupported, the runnable holds a setWallets request. It first calls request.read(), and when that is true it only signals the task's receiver and returns. Otherwise it computes a result and hands it on. Other code shows the same pattern: setAuthLimit skips dispatch when write() or read() is true. That matches isSuccessful or isCanceled, so in this runnable read() is the cancellation check. I will type the field and the constructor parameter as com.google.android.gms.tasks.Task and replace read() with isCanceled(). The control flow stays exactly as it is.

The swap has to happen at the same time in every interface and implementor: getTenantExtensions, FundingRequest, getPaid, ResultProvider, the listeners and the request classes. A mixed state would not compile. Whoever constructs getIsCardSupported probably needs a look too, to make sure it passes a Task. A test should cover both paths: a canceled request only signals the receiver, and a non-canceled one delivers its computed result.